The deep-link test for opening a site URL starts the activity directly from an intent. It never checks that a browsable klpgaapp://open link actually resolves to MainActivity. A broken intent filter in the manifest would go unnoticed. The test should catch that.

Right now linkWithSiteUrlLoadsItInWebView builds an ACTION_VIEW intent for "klpgaapp://open?url=" plus SITE_PAGE and hands it straight to start(). It then asserts that the WebView's last loaded URL equals SITE_PAGE. Starting the activity explicitly skips intent resolution. So the test passes even if the manifest's intent filter is missing the scheme, the host, or the BROWSABLE category. A real link tapped in a browser carries CATEGORY_BROWSABLE, so the test intent should carry it too.

I'll add CATEGORY_BROWSABLE to the intent. Then I'll ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity with flags 0 and assert that the resolved activityInfo.name is MainActivity's class name. After that I start the activity with the same intent and keep the existing WebView assertion. This pins down both the routing and the loading. If resolution fails, resolveActivity probably returns null, so the test would fail with an exception rather than a clean assertion. That still fails visibly, which is acceptable here. No production code needs to change unless the new check exposes a gap in the manifest.